Several test classes each keep their own private helper for tapping a round button on the Main screen, and the copies differ. The versions in CallsTest and DeviceMessagesTest always click the inner button, so they break on plain buttons. The one in Installer falls back to the view itself when there is no inner button. The same kind of duplication shows up with bringing a screen back to the front in ExitTest. I want one shared way to tap a button, used by all the tests, that works for both round iconed buttons and plain ones.

Today CallsTest and DeviceMessagesTest each define a private static tap(Activity, int). It finds the view by id, then finds R.id.button inside it and clicks that. If the target has no inner button, findViewById returns null and the click throws. Installer has a package-private tap that checks whether the inner view is null and clicks the outer view when it is. So the same gesture works differently depending on which test file calls it. That matters when a test moves from Main's round buttons to a settings entry like installation_maintenance.

AppHost is already the shared harness that every test goes through (loginAs, startedBy, visibleTexts, runUntil). I plan to move the tolerant version there as a public static method, so the tests call it as AppHost.tap without needing a host instance. I'll take Installer's version because it covers both shapes of button, while the stricter copies only fail for no useful reason. Making every caller use one form is better than keeping three copies and only fixing the two strict ones, which would drift apart again.

Then I delete the private copies in CallsTest and DeviceMessagesTest and switch their call sites, which are settings, intercom, alarmlog, cctv and missedcalls. Installer's openMaintenance switches too, and its android.view.View import is no longer needed. ExitTest's private comesBack helper gets the same treatment: it becomes a call to host.backTo(main). I still need to check that backTo exists on AppHost and pauses and resumes the activity the way comesBack did. While I'm in AppHost I'll also tidy the fully qualified names (RecyclerView, IOException, the Manifest permissions) into imports.

One edge case is a missing id. activity.findViewById(id) returning null still throws at view.findViewById, and a loud failure like that is fine in a test. For checking the change, the existing tests are enough. The Main round-button taps still have to open the right activity, and the maintenance path has to keep reaching its screen through a plain button.